When a course asks the learner to pick one of several OMBooks, the chosen book is saved but the course screen does not open it: the reader and detail tabs stay on whatever book they were built with before the choice. After picking, the learner should land straight in the chosen book, so what they read matches what they selected and what the server records.

Today `getOmBookFragment` copies the fragment arguments into a fresh Bundle, sets `RESUME_OMBOOK`, and fills `KEY_OMBOOK_ID` from `course.getSelectedombookid()` or the course's default OMBook. That copy is private to the OMBookFragment, and the fragments are built before the pick-one dialog is answered. The selection handler calls `manager.saveSelectedOMBook(course, selectedBook)` and then `onSingleOMBook()`, but nothing rebuilds the reader or the tab fragment with the new id, so they keep pointing at the old book. I could patch the private copy, but then the book id would live in two places and CourseDetailTabFragment would never see it.

I'll make the fragment's own arguments the single source of truth. Early in setup, where the code works on `bundle` (probably the fragment's arguments), I set `RESUME_OMBOOK` and set `KEY_OMBOOK_ID` only when it is missing, so a choice made earlier is not overwritten by the default. `getOmBookFragment` then passes `getArguments()` straight through. On selection, I write `selectedBook.getOmbookid()` into the arguments, create a new CourseDetailTabFragment, and replace both `containerOmBook` and `containerDetail` in one child transaction before `onSingleOMBook()`. On the loading side, a book record may still lack a local id, so OMbookManager reloads it from the DB by `omBookId` in that case. The test should pick "Poems" from a two-book chooser, then check that the server records `ombook_id` 203 and that the reader's current page is pid 3101.